The login screen, like the phone-binding screen, decides on the device whether the SMS code is right. It runs the phone number and code through a native helper and compares the result with what the server sent back when the code was requested. We want the backend to be the only judge of the code, and the native helper dropped from these screens. The client should still insist that a code was actually requested first. A wrong code must be turned away by the server, with its message shown, and the account left as it was.

Today, when the user submits in LoginActivity, the code joins tel and verifyCode and passes them to JniUtils.zmTosn. It compares the result with verifyCodeSecret, the reply saved from the get-code request. Only on a match does it call LoginUtil.loginFirst(this, 10, tel, verifyCode). loginFirst already sends the raw code to the backend, so the backend can check it at login. The local comparison ties the screen to the native library without adding anything the server cannot do. I reduce the gate to "verifyCodeSecret is non-empty", so the user must still have requested a code. I reword the field's comment to match that new meaning and drop the JniUtils import. BindingTelActivity gets the same treatment: it only checks that data1 is not null.

The cost is that a mistyped code now goes to the server instead of failing instantly. So I need to confirm that the backend's rejection message reaches the user through loginFirst's error handling. That path needs a look, and the loading dialog must be dismissed on failure. Other callers of JniUtils probably need checking before the library can go. In tests, a wrong code should be rejected by the server with its toast ("无效验证码，请重新获取" on the binding flow), the stored phone should stay unchanged, and the correct code should succeed. A similar case for login would be worth adding.